On the nearby-stores screen, tapping a store after typing in the filter box can open the wrong store. The list narrows to the matching stores, but the details screen shows whichever store sat at that row in the full, unfiltered list. For example, filtering for "Pekara" and tapping the second bakery may show some unrelated shop. Tapping a row must always open the store that row shows, whether or not a filter is active. Otherwise the filter is useless for finding a store.

The onItemClick handler in GeolocateActivity fills the SingleStoreActivity intent from storeList.get(position). The name, coordinates, address, city, state, phone, email, today's working time, main category and distance all come from there. The position is the index of the row in the ListView. The ListView is backed by the adapter, which the filter box narrows. Once a filter is applied, row 1 of the visible list is no longer storeList's element 1, so the details come from the wrong Store. Without a filter the two probably line up, which is why the bug only shows up after typing.

The fix is to read the store from the adapter, which owns the filtered view, using adapter.getItem(position) for every extra. I could translate the position back into storeList by searching for the object, but asking the adapter for the item it is showing is simpler. It also stays correct if the adapter sorts or filters further. Every extra has to switch at once, or the intent would mix fields from two stores. The adapter probably needs to be reachable from the listener as a field or an effectively final local. getItem should return a Store so the getters resolve without a cast; I need to confirm that.

A test should type a filter that leaves several rows, such as "Pekara", tap a row other than the first, and check the store_name extra. It should also cover the unfiltered case by tapping a row and checking its name and lat extras.